Two POI search bugs in the AMap search helper need fixing. A category or nearby search made after a local search still uses the local search's mode and radius. A new search started before the previous reply arrives fails with "no net" instead of returning its own page of results.

The query-building method sets the page number and page size and then returns true. It never touches `searchLocation` or `radius`, so after `searchLocalPoi` sets them, a following nearby or category search keeps the local mode and its radius. I'll reset both in that builder: `searchLocation` to false and `radius` to 3000, which is probably the default radius. Putting the reset in the builder, not at each call site, covers every search that goes through it. I still need to check that `searchLocalPoi` sets its own values after any call to this builder, not before.

In `onPoiSearched`, a result whose query doesn't match the current `query` clears `query` and calls `searchError("no net")`. A late reply to the earlier search therefore kills the pending one. It should just return, so the newer query still gets its own reply. Tests should cover a nearby search after a local one, and a city search overtaken by a nearby search. Each should yield only "[page]".